The web service methods the app calls have inconsistent, unclear names. Some are single letters like `n`, `o`, `b` and `r`, others use a mix of `fetchX` and other styles. The error-question list should call the error-question endpoint under a name that matches the rest of the renamed service interface, so the client code reads consistently and is easy to maintain.

The error-question list fragment builds a `OneSubErrorQuestionInput` and passes its map to `WebService.get().fetchOneSubErrorQuestion`. The request runs on the io scheduler and the result is delivered to a `Subscriber<OneSubErrorQuestionInfo>` on the main thread. The service methods are being renamed across the app. Letter names like `n` and `o` become `checkChildCode` and `submitChildInfo`, and `fetchX` names become `getX`-style names, for example `getParentMessages` and `getLessonTopThree`. Here the matching name is `getChildSubjectErrors`. I only change the called method name. The input map, schedulers, response type, loading display and `hideLoading` in `onCompleted` stay as they are.

The rename has to land in the service interface and in every caller together, or the build breaks. Some callers now declare `WebService.ParentService` as the type returned by `WebService.get()`, so I should check that `getChildSubjectErrors` is declared on that type with the same parameter and return type. A test should confirm the fragment still hits the same endpoint and renders `OneSubErrorQuestionInfo` unchanged.